The config cache staleness check in `ConfigRepositoryImp.needsRefresh` compares elapsed time against a bare literal, 36288000. Its doc comment only says "units of Util.getNow", so nobody can tell how long a cached config lives. The debug log repeats the same literal by hand. I want the refresh interval defined once as a named threshold in seconds, in the library's shared internal constants, so it is readable and easy to tune. The staleness comparison and the logged threshold should both come from that single value.

Today `needsRefresh` computes `isStale` as `Util.getNow()` minus `configLastUpdated(serial)`, and checks whether that is strictly greater than 36288000L. A separate `cfmMismatch` check compares the cached fmType with the requested one. The `logLow` message hardcodes ",36288000" as the threshold. If someone edits the number in one place, the log silently lies. The comment doesn't state a unit either.

I'll express the limit in seconds as a constant in `CMInternalConstants`. The comparison converts it by multiplying by 1000, which assumes `Util.getNow()` and the stored `configLastUpdated` are in milliseconds. That is probably true, but I need to confirm it before relying on the factor. I prefer scaling the constant over dividing the elapsed time down to seconds, because division would truncate and shift the boundary. The log line will interpolate the same expression, so what it prints always matches what is compared. The doc comment gets updated to say seconds.

There is one edge case to watch. If the constant is declared as an `Int`, `MAX_CONFIG_REFRESH * 1000` is evaluated in `Int` arithmetic before it is widened for the `Long` comparison. A large enough interval would overflow, so I'll declare it as a `Long` or make sure the product is computed as a `Long`. The strict greater-than stays as it is. A test should use a controllable clock and check three things. At exactly the threshold, the result is not stale. Just past the threshold, it is stale. An fmType mismatch still forces a refresh regardless of age.